The card upgrade review screen, and several other screens that make service calls, declare their request handles and check response payloads against types with unclear names from the packages o and f.i.c.z. These do not read as the HTTP client or JSON library the app actually uses. I want these screens to refer to the real Retrofit call type and the real Gson map type, so the code builds reliably and is easy to follow.

In CardUpgReview, the upgradeCard request is held as d_2<ServerResponse<Object>> and then enqueued with a RetrofitCallback. So d_2 is used as a Retrofit call, and the type behind it is probably retrofit2.Call. The success handler tests the payload with instanceof h_2 and hands it to a Jackson ObjectMapper. With an Object payload, Gson produces a LinkedTreeMap for a JSON object, so h_2 most likely means com.google.gson.internal.LinkedTreeMap.

I will import the library types directly rather than keep local aliases. Those aliases would only hide what the code relies on, and other screens already disagree: some use o.d_2, others remote.ServerCall or networking.ServerCall. CardProgramViewPagerAdapter, SecurityDepositPayment, ModuleContainer, MultiLoadFndsBPayReview, AddWallet, ManageSecureDevices and PlaidAccountReview all need the same move to retrofit2.Call. I still need to check that the service interfaces return retrofit2.Call, or the assignments will not compile.

One edge case needs a look. LinkedTreeMap is a Map, so if the earlier branch tests for a Map, the LinkedTreeMap branch may never run. I should check that condition and keep the runtime behaviour as it is.

A test should confirm the module compiles. It should also pin down where a JSON-object payload from upgradeCard ends up, a String payload should still set the "contact" shared data, and each branch's outcome should match what it was before.